String resources are currently scattered across several per-module holders (reader, library, player, common and others). Sync workers and UI that show the same kind of text look up their labels from different places. All of them should resolve through one shared string resource holder, so localization is maintained in a single place.

EBookBookmarkSyncWorker builds its foreground notification channel name from ReaderStrings.syncing_e_book_bookmarks. The highlight sync worker, which does similar work, pulls the same key from LibraryStrings. The audio progress worker uses PlayerStrings. So identical user-facing text is owned by different modules depending on which feature happens to need it. I'm moving every lookup to the shared ElteroStrings holder rather than picking one of the existing per-feature classes as canonical. None of those classes is a natural home for strings that span reader, library, player and common UI.

For this worker, only the import and the single getString call move. The channel id "EBookmarkNotificationChannelId" and the rest of getForegroundInfo stay as they are. I still need to check that ElteroStrings actually declares syncing_e_book_bookmarks, and that the old ReaderStrings reference isn't still used elsewhere before it goes away. A simple check is that the worker's foreground info resolves a non-empty localized title for the channel.